The graph marker popup is drawn with its left edge at the touched point rather than centred on it. Marker offsets appear to be ignored in the custom draw. The marker should sit centred over the selected value and still flip left near the right screen edge.

The draw override in GraphMarkerView takes posX and posy and then decides whether to flip left. It does this by checking whether uiScreenWidth - posX - w is less than w, and if so subtracting w. It never applies getXOffset or getYOffset. So the marker is placed from the raw point, not from where the offsets are meant to put it. My plan is to add getXOffset(posX) and getYOffset(posy) to the positions before the flip check. That way the offsets probably centre the marker, and the flip decision uses the marker's real left edge. Applying the offsets after the flip would make the space check use the wrong edge.

The comment example needs redoing with the offset point. At 800 with w 200, centring gives 700. The check is 180 < 200, so the flip makes it 500. The offset getters still need a look to confirm they return -w/2 and a vertical shift. The super call probably uses the adjusted values.

A test should pin down two cases. A point with plenty of room on the right should come out centred. A point near the right edge should come out flipped by a full w from the centred position.